In the search results, the duration label is chosen wrongly. When the vod or series program properties are missing, no duration appears at all. When an item matches one of those two content types but not the other, it still gets a duration. Items should show a duration only when they are neither a vod-type nor a series-type entry.

The else-if that leads into the duration formatting currently passes when the element's content type differs from vod's program property type, or differs from series's type. That has two faults. If either vod or series is null, or lacks a program property, its half of the check is just false. So when both are absent, no duration is ever produced, even for items that clearly need one. And an element that matches vod's type but not series's type still passes through the series half, so it gets a duration it should not have.

What I actually mean is "not a vod-type entry and not a series-type entry." I am rewriting each half so a missing vod, or a missing program property, counts as "not matching." Then I join the two halves with AND. The sub-hour minutes/seconds formatting and the hour formatting below stay as they are. A test should check four cases: both vod and series null, which should give a duration; an element matching vod's type, which should give none; an element matching series's type, which should give none; and an element matching neither, which should give a duration. It should also cover a duration just under 3600 seconds to confirm which format is used.